The built-in sound effects are never put on disk. Their folders stay empty until the user downloads something, so picking one of the first built-in effects in the sound-effect screen has no audio behind it. At startup, when built-in resources are loaded, the app should place the shipped files of its built-in sound effects where the effect store expects them, the same way the built-in theme is already placed.

Right now `loadBuiltinResources` accepts an `fx` flag but does nothing with it. Only the music and theme branches copy anything: the theme branch lists `assets/theme/<id>material` and copies each file into the folder `FxManager.getThemeDisplayString(id, 6)` names. So `FxStore.getStringInfo(id, 6)` points at a directory that nothing fills. The audio-screen test gets around this by creating that directory itself and writing a `beep.mp3` plus a hand-made `sound.json`. That hides the gap instead of checking it.

I'll move the theme's list-and-copy loop into one private helper that takes an assets folder and a target dir, and call it from both branches. For `fx`, it runs over `FxStore.getFxIdAt(i)` for i from 1 to 2, copying `assets/fx/<id>material` into the store's folder. A second copy of that loop would only drift from the first. The helper keeps the current behaviour of printing and swallowing exceptions, so a missing asset folder does not break startup. The test should stop writing its own files. It should assert that `sound.mp3` already exists in the first effect's folder, then register that path with `ShadowMediaPlayer`. This relies on the assets including that file. The `java.nio` imports the test used for writing go away.